The DefaultText2D constructor passes a bare literal 2 to its AbstractShape superclass as the kind of drawing. Readers can't tell that this means "text", and the value can silently drift from the shared definition. The constructor should state the text kind by its name.

Today DefaultText2D calls super(2), so the shape's kind is a magic number with nothing tying it to the rest of the drawing code. The KindOfDrawing2D type in com.taobao.tixel.dom.impl.graphics already names the drawing kinds. I can import it and pass KindOfDrawing2D.TEXT. That makes the intent obvious. If the kind values are ever renumbered, this class follows automatically and can't keep a stale literal. I'd rather reference the shared constant than define a local one here, because a local copy would recreate the same drift risk.

Before switching, I need to confirm that KindOfDrawing2D.TEXT is a compile-time int equal to 2 and that AbstractShape's constructor takes an int. If so, behaviour is unchanged. Other AbstractShape subclasses probably use similar literals and are worth a look, though this change covers only the text shape. A test should check that a new DefaultText2D reports the TEXT kind.